The help screen code names its fields and setters after things they are not. The camera passed in is called bufferManager, the host scene is sceneManager, the PlayLevel game is callback, the ResourceManager singleton is shapeStyle and DoodleSoundManager is scoreBoard. In showPage, a texture region is held in a variable called sprite. The other menu screens already say "camera" and "mainScene" or are being brought in line, so wiring them up in MenuScenes2 reads inconsistently and misleads anyone maintaining it. I want HelpScene's names to say what each object really is, with no change in behaviour.

HelpScene keeps references to the objects it collaborates with. The activity hands it the camera through setBufferManager, and buildScene passes that camera straight into the scene constructor as the second argument of new e(5, ...). The activity hands it the host scene through setSceneManager. That host is used to show the help scene with a(scene,true,true,true) and to go back with b() in exitToMenu. The PlayLevel instance is stored as callback. The ResourceManager and DoodleSoundManager singletons sit in fields called shapeStyle and scoreBoard. None of these names matches its type or its role, and someone reading exitToMenu has to work out that scoreBoard.setMode(1) is a sound call.

The cause is simply poor naming, and it sits next to the same problem in sibling classes. MenuScenes2 wires several screens with the same camera and mainScene objects, but it calls setTextureCache, setBufferManager, setTextureSource and setEngineContext for what is one camera. I want the help screen to use the same vocabulary as the other screens, which are being renamed to setCamera and setMainScene, and PlayLevel to be called game, as it already is in resultScreen.setGame.

I keep this a pure rename and do not restructure. For example, I could pass camera and mainScene through a constructor or a shared interface, but that would change the call order in MenuScenes2 and the lifecycle the other scenes rely on. A rename leaves behaviour identical and can be checked mechanically. The fields are renamed to camera, mainScene, game, resourceManager and soundManager. The setters become setCamera, setMainScene and setGame. In showPage, the local c taken from pageRegions becomes pageRegion, because it is a region and not a sprite. That also clears up the confusing line where a sprite was built from something called sprite. The nearby sprite2 local stays as it is.

The public setters are the visible surface, so every caller has to be updated. MenuScenes2 calls setCallback, setBufferManager and setSceneManager on helpScene, and those calls need to move to the new names. LevelSelectScene holds a HelpScene reference that it currently calls menuController, and it is being renamed in step to helpScene and setHelpScene. Other callers of HelpScene's old setters probably exist only in MenuScenes2, but I still need to check the project before removing the old names. The getScene accessor and the loadResources signature keep their names.

In dispose, the nulling has to cover the renamed fields: mainScene, camera, game, resourceManager and soundManager. If a rename were missed there, a stale reference would be left behind, although a missed name would fail to compile before that could happen. The field named camera does not clash with any other field here. Its type is org.anddev.andengine.f.b.a_2, which is different from the a_2 used for textures in this file, so I keep the fully qualified type on the field and the setter.

There is no logic to test beyond making sure nothing moved. A compile catches any missed reference. A smoke run through the menu should confirm that the help scene still opens via mainScene.a with screenState 6. It should also confirm that paging still shows the fixed overlay and the page sprite for indices below CREDITS_INDEX, and that exitToMenu still sets sound mode 1 before returning to the menu. After dispose, the fields should be null as before.